When the Google Play in-app review is unavailable, the app falls back to opening the store page. On devices with nothing that can handle a market link, that fallback crashes the app. The review request should fail quietly with a logged error instead.

In GooglePlayReview, when the review info task does not succeed, the code logs the task exception with XinydUtils.logE. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no installed app resolves that scheme, which is likely on devices without the Play Store, startActivity throws ActivityNotFoundException. That exception escapes from inside the completion listener and takes the app down, even though the review was only a courtesy prompt.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and log it with logE, keeping the existing log style. Another option is to check resolveActivity first. That can give wrong answers under Android 11 package visibility rules and adds a manifest query, so catching is simpler. I could also retry with an https store URL. That is a behaviour change I'll leave out for now and only log. A test should stub a failed review task on a device with no market handler and assert that no crash happens and the error is logged.